The naming in the mini waveform control fragment misleads readers. The boolean that saves the engine's pause state at the start of a seek drag is called as if it recorded whether playback was running, yet it holds the result of isPaused() and is passed straight back to setPaused(). Likewise, the range seek bar's start-tracking callback names its arguments as "released" thumbs even though they say which thumbs are being pressed. Please rename these so the names say what the values hold. Behaviour must not change, so the next person to touch this code does not "fix" logic that is already correct.

When a seek drag starts and the engine is playing, the fragment stores app.engine.isPaused() in a field named wasPlaying and pauses the engine. On release it seeks and calls setPaused(wasPlaying). The logic is right: the saved value is a pause flag and it goes back into the pause setter. Only the name is backwards. Someone reading setPaused(wasPlaying) would likely think the condition is inverted and add a negation, which would break resume-after-drag. I'll rename the field to wasPaused and update its two uses. I'm not adding a negation and not reworking the flag, because the behaviour already matches the comment: a paused track stays paused and a running one resumes.

The DualThumbSeekBar listener has the same problem. onStartTrackingTouch takes releasedFirst and releasedSecond, and those values are assigned to minThumbPressed and maxThumbPressed, so "released" is wrong. onStopTrackingTouch uses changedFirst and changedSecond, which is vague. I'll name both pairs minThumb and maxThumb so they match the pressed flags and read the same in both callbacks. These are parameter names in an anonymous implementation, so the interface and the onRangeTrackingStarted and onRangeTrackingStopped callbacks are unaffected.

Edge cases stay as they are. The field is only written when isPlaying() is true at drag start, and the restore happens only on the playing branch at release. I'm leaving that conditional structure alone. Since nothing functional changes, a test would only need to pin down existing behaviour. Dragging over a playing, unpaused track should resume it. Dragging over a paused track should leave it paused. Pressing one range thumb should stop polling from moving only that thumb until tracking stops. I should also check that wasPlaying isn't referenced anywhere else in the file before renaming.